The photo upload handlers give the encoded image string misleading names. The return screen calls it `bitmap32base`, and the product edit screen calls it `use64B`. The names should state plainly that the value is a base64-encoded image, and be consistent across screens. Upload behaviour must not change.

In ReturnProductActivity's result handler, for request codes 9067 or 9068 with non-null data and an attached adapter on rvDamageImages, I load the latest stored photo bitmap through EZPhotoPickStorage. I encode it with HelperMethods.getBitmapInto64BaseEncoded and store the result in `bitmap32base`. If that value is non-null and non-empty, it goes to uploadImages. The "32" in the name is wrong, because the encoding is base64. I'm renaming the variable to `base64Image` so readers don't stop and wonder about it.

This is only a rename. The null/empty guard and the uploadImages call stay as they are. In ProductEditActivity, `use64B` gets the same name, so both screens read alike. That screen keeps its different handling of an empty encoding, where it sends "NO_DATA". I'm not unifying those behaviours here. No test is needed beyond checking that the code compiles and that the upload still fires for a picked photo.